When the "change" or "enter" text data in an item fails to parse into a TextItem, the parser tries the exact same parse again inside the catch block. That second attempt throws again and escapes, which can take down parsing of the whole item. Malformed text data should just leave that field unset, with the error logged.

In BasicItemParser, the "change" and "enter" JSON objects are turned into TextItem through JSONObject.parseObject. If that throws, the catch block calls JSON.parseObject with the same string and class. JSONObject probably inherits the same static parseObject from JSON, so the fallback does the same work on the same input. Its only effect is to throw a second time, this time outside any handler, and the item parse fails. A retry that cannot succeed is not worth keeping. I will have both catch blocks print the stack trace and leave mChangeText or mEnterText null. The later code that uses these fields needs a look to make sure it handles null. It probably does, since the fields start out unset whenever the JSON key is missing.

Once the fallback is gone, nothing in the file uses the JSON import, so it goes too. A test should feed malformed "change" and "enter" data and check that parsing still returns a BasicItemValue with those fields null and the other fields filled. Valid input should still produce both TextItems as before.